The booking result listener and the nearby task code are written against unclear single-letter types and methods such as c_2, h, a() and e(). They should use the standard Play Services tasks API so callbacks read clearly and stay consistent across the app.

Right now BookingResultListener implements c.a.a.a.g.c_2<String>. Its callback a(h<String>) checks task.e() to pick the outcome. On success it shows the thanks text in red with a done icon. On failure it calls b() on the button and shows a toast. The returned string is never read. The behaviour is fine, but the names say nothing, so the same idea in terms of OnCompleteListener<String>, onComplete(Task<String>) and isSuccessful() makes the code readable. I only rename and retype; the branch logic and the UI updates stay as they are.

This only works if the producers agree. callBookingFunction has to return Task<String> and map through continueWith with ResultMapper as a Continuation. BookButtonListener has to attach through addOnCompleteListener. SignInCompleteListener and the reauthentication test change the same way to Task and TaskCompletionSource. A test should confirm that a successful task still reaches the thanks branch and a failed one still reaches the toast branch.